The user profiler rule test only checks one case: a rule that profiles a user as "Administrators" when the portal user's family name is Administrator, with Visitors as the otherwise profile. Nothing checks that a profiler rule can match on a user's group membership. That is the other common way rules classify portal users, and it goes through a dynamic property rather than a fixed one. Extend the test so a rule on group membership yields Visitors before the user is in a "readers" group and Readers after joining it. Keep the existing administrator check passing.

Right now the test holds a single static RULE string. It is a profiler rule over the users resource collection, comparing the fixed property familyName with the literal Administrator. The profile(userName) helper builds a proxied PznRequestObjectInterface and initializes a PznXMLProfilerInterpreter with that one constant. It then fires the interpreter and returns the resulting profile array. The test method sets up the users collection's properties and asserts that wpsadmin gets "Administrators", then destroys the ServiceManager.

What I want to cover is group membership. In the user collection that is a different kind of property: the user's group names, exposed under User.GROUP_NAMES_ATTRIBUTE_NAME, which I'd mark with propertyType "dynamic" instead of "fixed". The comment says the groups are read unrestricted, so the value should reflect the user's real memberships at fire time. I also need to check that the equal operation holds when the attribute is a set of names rather than a single string. A fixed-only constant can't express any of this, so the rule has to vary.

I could add a second hard-coded string. That would copy the whole XML skeleton for a difference of four values: profile name, property name, property type and compared value. Instead I'll turn the constant into a small rule(profile, property, propertyType, value) builder that keeps the same XML around those four insertion points. The helper then takes the rule text as its first argument, profile(rule, userName). Inside it I'll rename the local interpreter variable from rule to interpreter so it doesn't clash with the parameter, which Java would reject as a duplicate declaration. The administrator assertion becomes rule("Administrators", "familyName", "fixed", "Administrator") against the same user DN, so the existing behaviour stays pinned.

For the group case, the comparison value is the group's DN, cn=readers,o=defaultWIMFileBasedRealm, matching the realm of the admin DN. The test should first show the negative case: with no readers group, wpsadmin falls through to Visitors. Then it creates a Group with common name "readers" through GroupManager.instance().add and adds the user found by Puma.findUserById(admin). It calls GroupManager.instance().sync on the group and fires the same rule again, expecting Readers. Running the same rule before and after is what shows the profile follows actual membership and isn't a constant result.

There are edge cases I should watch. The created group's DN has to come out exactly as the rule's value, which depends on how Group and the realm build names. That still needs a look if the second assertion fails. Sync is probably needed so the membership is visible to the lookup the collection does. Group, GroupManager and Puma need imports. User.GROUP_NAMES_ATTRIBUTE_NAME must be reachable from the test. The final ServiceManager.destroy stays at the end so the added group doesn't leak beyond this test's service setup.

The test should pin three things. A fixed attribute match still profiles the admin as Administrators. A dynamic group-names match yields the otherwise profile, Visitors, when the user lacks the group. The same rule yields Readers once the user has been added to the group and it has been synced.